View interfaces across the app import `BaseView` from many different packages, such as `ui.screens.base`, `core.base.view`, `ui.feature.base` and others. That makes the view contract hard to follow and easy to get wrong. Every screen should extend one canonical `BaseView` that lives alongside `BasePresenter`.

This file already takes `BasePresenter` from `base.view`, but it pulls `BaseView` from `ui.screens.base`. Across the project the same type name is imported from a scattered set of packages, including `core.base.view`, `common.base.view`, `ui.view.base`, `ui.feature.base`, `presentation.features.base` and `core.ui.base`. Some interfaces, like `CartView` and `DeactivateAccountView`, even extend differently named bases. I want a single `BaseView` in `base.view`, next to `BasePresenter`, so presenters and views agree on one contract.

In this file the fix is only the import line, switched to `base.view.BaseView`. Any methods the code relies on from the old base need to exist on the canonical one, and I still need to check that. The old packages probably get deleted or emptied, so any leftover import would stop compiling. A compile of the whole module is the main check. After that I would confirm that views extending the merged `BaseView` still work with their presenters' `runOnView` calls.